In MenuItem, the field that holds an item's hint text is called `subMenu`, and the colour setter is called `setSubMenuTextColor`. Neither has anything to do with submenus. The field is filled only from an entry's hint or from `setHint`, and it is laid out and painted as a secondary text block under or beside the title. The misleading name makes the layout and paint code harder to follow and invites wrong assumptions about nested menus. Rename both so they say what they hold. Rendering must not change at all, and callers such as the list menu's selected-row painting must keep working.

`MenuItem` has a public `TextBlock` field called `subMenu`. The constructor that takes an entry sets it from `entry.hint` when the hint is non-empty, using the theme's "menu-alt-num-lines" and a padding of 2. `setHint` does the same with a plain `TextBlock`, and both leave the field null when the text is empty. The layout code indents the block by the icon width, sets `indentThreshold` from the icon height, and adds its height to the row height. The paint code positions and draws it below the title. The theme code gives it the secondary font and colour. At no point is it a menu. It is the hint text, and the name reads as if items could own child menus.

The cause is just naming. I'll rename the field to `hintBlock`, which matches `setHint` and `entry.hint` and says it is a `TextBlock`, and I'll rename `setSubMenuTextColor` to `setHintTextColor`. I could keep the old method as a deprecated alias, but the field is public, and I'd have to rename that anyway. A half rename, with a new method name over an old field, would leave the confusion in place. So both go in one step.

Every use inside `MenuItem` has to follow, and there are many. They cover the two constructors, `setHint`, both layout branches (compact and non-compact, including the `!this.inlineTitle` case where the taller of the icon and the hint counts), the three paint branches (including the `hintBlock == null` test that picks the no-hint path), and the theme application that sets font and colour. The null checks and the conditions stay exactly as they are. I'm only swapping the identifier, so none of the height arithmetic or indent logic changes. The redundant inner null checks in the layout code stay as they are. Tidying them belongs in a separate change.

Outside this class, `ItemListMenu` reads `clist[n].subMenu.color` directly and calls `setSubMenuTextColor` around the selected-row paint. That saves the colour, applies "sel-txt2-clr", paints, then restores it. It needs the new names, and I'll rename its local `subMenuColor` to `hintColor` to match. The save-and-restore order stays the same. Because the field is public, other screens or plugins probably touch it too, so I'll search the whole project for `subMenu` and `setSubMenuTextColor` before building. Strings in theme files are a separate concern. The property keys such as "menu-alt-num-lines" and "sel-txt2-clr" keep their names, so existing themes are unaffected.

The edge cases are the same as now. An empty hint leaves the field null, and every branch tests for null before use. The compact path with an empty title and no hint still centres the icon in the row. A missing rename would show up as a compile error, not a silent fault, which is the main reason this is low-risk. The one thing to watch for is reflection or string-based access to the field name. I don't expect any, but the project-wide search should confirm that.

For tests, the compile already guards the rename itself. Behaviour tests should pin down that an item built with an empty hint has no hint block. An item with a hint should have a hint block with padding 2 and the theme's secondary font and colour. Layout height should match the earlier rules for compact and inline-title cases with and without icons. Setting the hint colour on an item without a hint should be a no-op. Around a selected-row paint, the hint colour should be restored to its prior value afterwards.